The VIP pay dialog extends a base class and calls helpers through names that are unclear: `b_2` from the AppCompat package, and `i0_2` and `o_2` from the blankj utilcode package. Nobody can tell what these are from reading the dialog, and they probably do not resolve against the real libraries. The dialog should build on the standard AppCompat alert dialog and use the library's real string and fragment helpers by name. It must keep its theme, toast text, privacy-confirm button label and page-id tracking exactly as they are. This matters because the purchase flow has to compile and be maintainable.

Right now `VipPayDialog` extends `b_2(context, 2131886494)` and imports it from `androidx.appcompat.app`. It also imports `i0_2` and `o_2` from `com.blankj.utilcode.util`. `showCheckErrorToast` calls `i0_2.b(2131821602)`, the privacy confirm dialog gets its first button label from `i0_2.b(2131821088)`, and the page-id lookup for `MainActivity` gets its fragment from `o_2.d(activity.supportFragmentManager)`. The names say nothing about what they do. The same string helper also appears as `j0_2` in the sibling brand-intro pay dialogs, so these names are not even consistent across files.

From the way they are called, I read the intent as follows. The base class taking a context and a theme id is AppCompat's `AlertDialog`. A function that takes a string resource id and returns text is `StringUtils.getString`. A function that takes a `FragmentManager` and returns a nullable fragment used as the visible page is `FragmentUtils.getTopShow`. I could wrap these in local helpers instead, but that would only move the unclear names somewhere else. Calling the library APIs directly is clearer and matches what the other pay dialogs are moving to. The theme id 2131886494, the resource ids and the `OnViewClickListener` contract all stay as they are.

There are a few edge cases to keep in mind. `getTopShow` can return null, and the existing `?: return ""` still covers that. When `ownerActivity` is null, the function still returns an empty string early. Activities that are not `MainActivity` still go through `PageTracker.getPageIdByPageName`. I also need to confirm that `getTopShow` picks the same fragment the old call did, because that choice feeds `getFragmentPageId` and therefore the analytics. The second button label already uses `context.getString(2131821151)`, so only the first label goes through the string helper.

`BrandIntroV4PayDialog` and `BrandIntroV6PayDialog` need the same base-class and string-helper swap. `BrandIntroductionV4Activity` should move its screen and nav-bar calls to `ScreenUtils` and `BarUtils`. Other files probably still use these unclear names and need a search. A test should check three things. First, the dialog opens with its theme. Second, the check-error toast shows the text for 2131821602 and the privacy dialog's first button shows 2131821088. Third, the page id resolves from the top visible fragment in `MainActivity`, and is empty when there is no owner activity or no visible fragment.